ChartPanel no longer fits the reworked HistoryChart. It still reaches for the old guides listener list, the data set's chart data type and setCrossDrawn, so it fails to compile. ChartPanel should keep offering the same methods to its callers: guides listener registration, the chart data type lookup and the cross-line toggle. These should work through HistoryChart's current API.

ChartPanel forwards everything to the canvas after casting it to HistoryChart. Today it adds and removes guides listeners through the chart's guidesListListeners field. It reads the chart data type from getDataSet().getChartDataType() and toggles the cross line with setCrossDrawn. The chart has been restructured around a history store and an event dispatcher. Other code now reads the chart parameters as getHistoryStore().getParam(), as GuidesCanvas and HCoorPanel do, so these three calls point at members that are gone or deprecated.

I want to keep ChartPanel's public method names unchanged so its callers need no edits. Only the bodies change. Listeners go through dispatcher.addGuidesListener and removeGuidesListener. The data type comes from getHistoryStore().getParam(). The cross toggle calls changeDrawCrossState. I still need to check that changeDrawCrossState notifies DrawCrossStateListener implementations such as HCoorPanel, which setCrossDrawn may not have done. I also need to check what getHistoryStore returns before data loads. A test should register a guides listener, check it receives events, remove it, and confirm the cross state reaches the axis panel.